The request client and nearby payment code use names that hide what things are. The response parser is called `repackBuilder`. The attempt counter passed to the retrying callback is `failCount`. The server message is held in `massgetMsg`, which looks like a `MassState` accessor. Throwaway variables are named `p`, `err4` and `masslog0`. This makes the request and retry flow hard to read and easy to misread. I want these names to say what they hold, and the doc comments to match, so the code is easier to maintain. Behaviour, public method signatures and call sites must stay exactly as they are.

`EndpointClient` has two `enqueueRequest` overloads and an `executeRequest`, and both paths end in `parseResponse`. The short `enqueueRequest` passes a null relogin token and 0 to the long one. The long one builds the URL and either enqueues a `RetryingCallback` or calls `callback.fail` synchronously with `massCLIENT_HAS_NOT_LOGIN`. In `parseResponse`, a state code of 0 sends either the data element or, when data is absent, the state element to the parser. Any other code becomes a `MassState` built from the code and the message. Nothing here is wrong in behaviour. The trouble is that the names fight the meaning.

The parser argument is called `repackBuilder`, but it is a `ResponseParser<T>` and all it does is `parse`. I'll call it `parser` in all four methods. The int handed to `RetryingCallback` is called `failCount`, and the doc says a fresh attempt has "a fail count of 0". It probably counts how many times the request has been re-sent. I'll check that against `RetryingCallback` before settling on the name. If it holds, `retryCount` and "no retries" describe it better, and I'll update both Javadoc comments to match. The local `massgetMsg` in `parseResponse` shares its name with the `MassState` accessor, so someone reading it could take it for a method call. Plain `msg` avoids that. At the end of `buildRequest`, the temporary `request` is assigned and returned on the next line, so I'll return the built request directly.

I'm renaming rather than adding wrapper types or changing signatures for a reason. In Java, parameter and local names are not part of a method's signature, so every caller of `enqueueRequest`, `executeRequest` and `parseResponse` keeps compiling unchanged. `parseResponse` stays `public final` with the same parameter types. Restructuring the retry logic, or changing how the counter is threaded through, would be a behavioural change, and that is a separate job. The odd extra statements in these methods, such as the filler maps and lists, are unclear in purpose. I'll leave them alone here so the change stays a pure rename.

The same cleanup applies in the neighbouring classes. In `GooglePayHelper`, the builder `p` becomes `productIds`. The order-id list and the loop variable also get names that reflect what they hold: the order id stripped of its "..N" renewal suffix. The request still goes out even when the list is empty. In `PaymentLogger`, the parameters and the maps `masslog0`, `logg_code_msg` and `err4` become `transactionId`, `originalJson`, `profileId` and `params`. The same keys and tags go to `MassEventLog.masslog` as before. In `LoginProvider`, the field `deviceModel` holds `MassStrings.DEVICE` and is passed as the login type, so I'll rename it `loginType`. That field is `public static`, so unlike the parameter renames, this one can break callers. I need to search the project for other references to it before I rename it.

The edge cases are the places where a rename could silently change behaviour. The first is the `enqueueRequest` delegation, where the null token and 0 must still land in the right positions. The others are the two parser calls in the code-0 branch, and the `MassState(code, msg)` construction, where the message must still come from `msg_key`. I'll check each of these by reading it carefully, since the compiler cannot tell two swapped strings apart.

Tests should pin down the existing behaviour. A code-0 response with a data element should parse the data. A code-0 response without one should parse the state element. A non-zero code should produce a result with the server's code and message and a null value. Malformed JSON should produce the unknown-exception state. A missing URL should make `callback.fail` run synchronously with `massCLIENT_HAS_NOT_LOGIN`. The counter given to `RetryingCallback` on a fresh attempt should still be 0.